The download queue in DownloadFilesService gets ahead of itself. When a high-priority entry starts, a normal entry also starts in the same pass. When an entry holds several URLs, each URL's completion marks the service idle and pulls the next entry, even while its sibling URLs are still downloading. As a result many more downloads run at once than the queue intends, and priority ordering means little. An entry should count as finished only when all its URLs have succeeded or failed, and starting a high-priority entry should not also start a normal one.

Today startDownloading handles the high-priority entry in a switch and then falls through to the normal path. A comment even states that this path runs right after a high-priority start, so the next normal entry begins alongside it. Then, inside the per-URL loop, both the onSuccess and the failure listener set isRunning to false and call startDownloading. So an entry with N URLs triggers N queue advances. The first URL to finish frees the "slot" while the rest are still running, and every later completion frees it again.

The fix has two parts. First, I return right after the high-priority switch, so that pass starts only that entry. I'll reword the comment on the normal path to say it runs only when no high-priority entity was started. Second, I share an AtomicInteger across the URL callbacks, initialised to the size of the URL set. Each success or failure decrements it, and only the one that brings it to zero clears isRunning and calls startDownloading. I use an atomic counter and not a plain int or the set's size because the callbacks may arrive on different threads. A captured local also has to be effectively final. Per-URL reporting to the callback stays as it is: each URL still gets its own one-entry map.

Edge cases need some thought. An empty URL set would leave the counter at zero and nothing would ever decrement it, so the queue would stall. I should probably check how entities are built, or guard that case. A URL that fires both success and failure would double-decrement, so that is worth verifying in DownloadSingle. Tests should check three things: a multi-URL entity advances the queue exactly once, after its last callback; mixed success and failure still advance it; and a high-priority start does not also poll a normal entry.